Tapping "联系客服" on an order's detail page should open a chat with the store that sold that order, so a shopper can ask about it. Today only the chat screen opened directly with a hand-built store is covered, so nothing confirms the order page reaches the right store. The chat should show the store's name, an empty "暂无数据" state while there is no history, and after sending, the message should appear, the empty state should go away, the input should clear, and the message should be addressed to that store. Shoppers must reach the seller of their order, not another store.

The current test for customer-service chat logs in as ZHANGSAN and opens CustomActivity directly. It builds a MessageModel for store "3" (美味零食铺), wraps it with Parcels and passes it under "KEY_2", with "KEY_1" set to "店铺". That proves the chat screen works once it gets a store, but it skips the path a shopper takes from an order. The order detail, YestActivity, has its own "联系客服" entry, and how it hands its store to CustomActivity is not checked at all. I expect that handoff, or the chat's empty state, is where things go wrong, so the fix probably touches YestActivity's button handler and maybe how CustomActivity shows "暂无数据". Those still need a look.

I will rewrite the test around the real flow and not keep building the parcel by hand, because a hand-built parcel would hide any mismatch in what the order page passes. The test opens YestActivity with keys(1, "订单详情") and "KEY_3" set to "2", taps "联系客服", and follows the started intent into CustomActivity. It then checks that the chat names 潮流服饰旗舰店 and shows "暂无数据" before any message. The MessageModel and Parcels imports are then no longer used and can go.

The test should pin down several things. The empty-state text appears with no history and disappears once a message is sent. The sent text shows up in the chat. The input is empty afterwards, now checked directly instead of through a waitFor. The stored chatlog's receiver_id is "1", the order's store, and not any other id. Sending is triggered by tapping the "发送" label rather than clicking R.id.txt_ta, so the test follows what the user sees. The order's store, not a fixed one, must be the receiver.